In ContactsAdapter, the remote avatar loader's URL parameter is named just `s`, which says nothing about what it holds. The parameter should have a descriptive name, so the method reads clearly and matches its doc comment, with no change in behavior.

loadRemoteAvatar takes a String called `s` and an AvatarLoadCallback. It builds an AsyncTask that downloads the bitmap and hands it to the callback. It then runs the task on MainApplication's main executor, passing `s` as the only argument. The doc comment talks about a URL and says a null URL yields null, but the signature gives no hint that `s` is that URL. This is the same kind of unclear naming as the listener parameters being cleaned up elsewhere, such as `arg0` or arguments whose names don't match their meaning.

I'm renaming the parameter to `url` and updating its one use in the executeOnExecutor call. It's a private method, so callers pass it by position and nothing else needs to change. The doInBackground varargs and the callback logic stay as they are, so the null-URL case behaves the same. No new test is needed. The existing avatar-loading behavior should stay exactly the same, which the build and current tests should confirm.